The certificate password presenter does not build against the real RxJava 3 API. It imports a subscriber class named `a_2` from `io.reactivex.rxjava3.subscribers`, which the library does not provide, and it subscribes through an unclear method `v`. The SMS-code request and the password check should subscribe with standard RxJava 3 types so the module compiles. Their existing callbacks and loading and error handling should stay as they are.

In `CertPasswordPresenter`, `requestSmsCode` and `checkPassword` each pass an anonymous `a_2<T>` subscriber to `.v(...)` and hand the result to `addSubscribe`. The names are unclear, and they do not match what RxJava 3 offers for subscribing a Flowable and getting back something disposable. `subscribeWith` returns the subscriber passed to it, and `DisposableSubscriber` is the standard subscriber that is also a Disposable. That pairing is probably what `addSubscribe` expects, though its signature still needs a look. So I'll swap the import, call `subscribeWith`, and keep the `onNext` and error bodies unchanged.

I could write a local adapter class named `a_2`, but that keeps an unclear name and hides the real API. Fixing call sites directly is cleaner. The same pattern is in `CertPayPresenter`, `VerifyPasswordPresenter`, `SmsAuthPresenter` and `CertManagePresenter`. `SmsAuthPresenter` already calls `subscribeWith` but still uses `a_2`. All of them need the same treatment, and I should search for any other `a_2` or `.v(` uses. The sources are probably Flowables, since `DisposableSubscriber` only fits Flowable, and that is worth checking. The main check is a successful compile. A presenter test with a mocked model should confirm that `onNext` and the error path still call `hideLoading` and the message display, and that the subscription is registered for disposal.